The file-access helper in LocalFileStore, and several page and search classes that read from the protect directory, are full of hard-coded switches that are always on or always off. Examples are an `isAppInJar` that is always true, `if (false)` debug prints, and Windows `c:/dalvevo/...` paths that can never be used. The dead branches make the real behaviour harder to read and suggest a Windows mode that does not exist. I want these places reduced to the one path that actually runs, with exactly the same observable behaviour on the Linux deployment.

Right now almost every method in LocalFileStore starts by declaring a local `boolean isAppInJar = true` and then branching on it. In `ensureFileExists` the whole body sits inside `if (isAppInJar)`. The file-reading methods build a `file:////home/dalvevo/` URI in the true branch and a `c:/dalvevo/` path in the false branch. `readFileText` and `readTextFile` guard a "FileUtils() Loading file" print behind `!isAppInJar`. `saveGpsValue` and `loadGpsValue` pick between the `/home/dalvevo/protect/gps/%1.txt` and `c:/dalvevo/protect/gps/%1.txt` templates with a ternary. Each flag is a freshly set local constant, so only one side of each branch can ever run. The Windows paths and the logging are unreachable.

The cause is simple. The Windows and debug modes are toggled by hand in the source. Nothing reads the flags from configuration, so they are not a real switch. I could make them a real setting, such as a system property or a shared constant. But no caller asks for a Windows mode, and adding one would invent behaviour nobody uses. Collapsing each site to its live branch is the honest change.

The rest of the change is mechanical. In `ensureFileExists` I lift the inner block up one level and keep its order: the `setReadable`/`setWritable`/`setExecutable` calls, `createNewFile` with the exception ignored, and then `Files.createFile` with the rwxrwxrwx attribute. I keep the comment explaining that the second call fails harmlessly when the first one already created the file. In `readLines` and the base-path reader, `localFile` becomes a single assignment from the `/home/dalvevo/` URI. The debug prints in the two text readers go away completely. They were only reachable when the flag was false, so no output is lost. The GPS methods keep just the Linux template, followed by the same `%1` replacement.

The same pattern appears elsewhere and should go in the same pass. In NearbyFinder, `csvPathTemplate` is only used in an `else` under `if (true)`, so both go and `cf` is built from `csvUrlTemplate`. Its distance block fixes `unit` to "m", which leaves only the metre conversion, `distance * 1.609344 * 1000`. MobileMenu has several `if (false)` print blocks. NetworkPage has a `runningFromArgs = false` that would redirect `tmpPath`. NearbyTransportSchedule and NearbyStationSchedule each have an `if (false)` Windows `fName` override.

On edge cases, I need to preserve exception handling exactly. The URI construction stays inside the existing try blocks, so a malformed `basePath` is still swallowed as before. `readLines` still uses the same `RandomAccessFile` reader. The permission calls in `ensureFileExists` still run on a file that does not exist yet, as they did before, so their effect is unchanged. I must not fix or reorder them here, because this is a no-behaviour-change cleanup. In NearbyFinder the converted distance must come out the same, so later code that compares against 300 m sees identical values.

A test should check that behaviour is unchanged rather than that structure changed. `saveGpsValue` followed by `loadGpsValue` for a given name should read and write `/home/dalvevo/protect/gps/<name>.txt`. `ensureFileExists` should create a missing file and leave an existing one alone. `readLines` should return the lines of a file under `/home/dalvevo/`. For NearbyFinder, a known pair of coordinates should produce the same metre distance before and after. A quick search for `c:/dalvevo` and `isAppInJar` across the project should come back empty, which confirms no stray toggles are left.